Tapping the Account menu item on the main screen with no network connection has no test. Users should see an error message instead of a silent failure. We want a test that pins this down so later changes to the account flow cannot regress it.

MainActivityTest starts MainActivity with Robolectric and drives menu items through clickMenu, but every case assumes a working network. The account item leads to a remote profile lookup, and its offline path is never exercised. The SyncSettings offline case is probably being covered alongside, where the screen should close. I want the offline account path on the main screen covered too, so that a failed lookup surfaces to the user.

I will use the shared offline helper instead of mocking the HTTP layer inside this test class, so every offline test simulates the failure the same way. The click triggers asynchronous work, so asserting right after it would race. I will poll with waitUntil until ShadowToast.getLatestToast() is non-null. That pins down only that some toast appears, not its wording, which keeps the test from breaking on copy changes. The helper, waitUntil and the error path in the activity still need a look to confirm that a toast is what actually fires.